The anchor-side test for the gift button calls performClick on the view, so it passes even if the button has no image or can't be reached by a real touch. The test should check that the button actually shows and that a tap at it opens the gift panel. That way it verifies what a user would experience.

Right now the LivePushActivityTest check finds chatroom_gift_btn and calls performClick directly. That fires the listener no matter whether the button is visible, drawn, or covered by another view. A broken layout or a missing drawable would still pass. The player-side tests are moving from performClick to TestHost.tapAt, including the gift button, the audience count and the combo button, so the anchor test should follow. Both sides then exercise the button through a touch at its on-screen spot.

I take the button as an ImageView and assert that getDrawable is non-null, so an empty button fails. Then I tap at it with TestHost.tapAt. The rest stays as it is: the latest PopupWindow must be non-null, showing, and contain sendgift_sendgift_btn. Whether tapAt dispatches to whatever view sits on top probably needs a look. If it does, an overlay over the button would now fail the test, and that is the intent.